Setters in LiveRoomTimelyAttachment and in similar attachment and dialog classes take parameters named str or num, which say nothing about what is being set. This makes the code harder to read and makes IDE hints less useful. Each parameter should be named after the field it sets, with no change in behavior.

In LiveRoomTimelyAttachment, setChannelName, setHot, setTotalCoin, setLiveId and setUserCount each assign one argument to one field. Their arguments are named str or num, so a reader, or anyone looking at a parameter hint, only learns the type. The assignments already use this.field, so naming each parameter after its field reads naturally. It also matches the stateSeq setter just above them, which already uses this.stateSeq = stateSeq.

Parameter names are not part of a Java method's signature. Callers need no changes, and this is a rename only. Types, the final modifiers and the assignments all stay as they are. The one risk is a setter that writes the field without this., because once the parameter shares the field's name it would shadow the field. So every rewritten assignment has to use this. explicitly. The same cleanup applies to the sibling attachment classes, the dialog setTitle methods and OverlayViewController. There is no behavior to test beyond confirming that it compiles and the existing tests still pass.